The window-mode setter on DMBFrameLayout, and the private helper that carries it down to nested DMBFrameLayouts, call their boolean parameter `nWindowMode`. The `n` prefix suggests a number, and the name does not say what true means. Rename it so it reads clearly as a boolean meaning dual-window mode, matching the field it sets, with no change in behavior.

Right now `setWindowMode(View root, boolean nWindowMode)` stores the value in `mIsDualWindow`. If root is a ViewGroup, it passes the value to `setChildViewWindowMode`, which walks the children. Each child that is a DMBFrameLayout gets `setWindowMode`, and the walk recurses into every child ViewGroup. The parameter name `nWindowMode` is misleading. Elsewhere an `n` prefix reads as an integer, but this is a boolean, and what it really means is "dual window", as the field `mIsDualWindow` says. I'll rename it to `bDualMode` in both methods. A `b` prefix fits the Hungarian-style naming in this class, and "dual" matches the field.

This is only a rename. The public method signature keeps the same types, so callers need no changes. Java parameter names are not part of call sites, so nothing else in the project has to change. The recursion, including the way nested DMBFrameLayouts get visited by both their own `setWindowMode` and the outer walk, stays exactly as it is. No new test is needed, and existing behavior should stay the same.